The travel agency search screen no longer builds against the current drop-down filter menu: its left and right filter buttons cannot have their titles set the way it does now. The screen must compile again and still label the buttons with the default sort option and the first agency type.

Right now, once the sort keys come back from `HttpManager.hotesort`, the activity writes `mBinding.btnRightFilter.title = it[1].filterName`. When the agency types come back from `traveAgencytype`, it writes `btnLeftFilter.title = it[0].filterName`. Both rely on Kotlin property syntax. That only works if the filter menu exposes a getter and setter pair Kotlin can treat as a property. The menu in `module.ui.dropmenu` probably now offers only a plain `setTitle` function, perhaps because it is written in Kotlin, so `title` no longer resolves. I will call `setTitle(...)` directly. I could add a `title` property to the menu instead, but other screens probably already use the function, and I would rather not widen the menu's API for one caller.

Nothing else in these callbacks changes. `key` still comes from `it[1]`, and the existing comment says at least two sort options must come back. The left button takes only its title from `it[0]`, and `travelClassID` stays empty until a type is picked. Other screens that set the menu title through the property probably need the same fix, and I still need to check them. A test should confirm that the right button shows `it[1].filterName` with the matching key, and the left button shows `it[0].filterName`.